Several Robolectric tests (AdPositionManagerTest, AdWorkerTest, UmengAdLoadersTest, OnewayAdLoadersTest) each carry the same hand-written loop that waits for a background load result on the paused main looper. The wait logic should live in one shared place so the tests stay consistent and easier to maintain.

Today AdPositionManagerTest waits inline after starting the load. It sets a deadline 5000 ms ahead, loops while `statuses` is empty, calls `fail("no load result")` once the deadline passes, and otherwise sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The results come from background server-call threads that post back to the paused main looper, so the test has to keep draining it. The same block appears almost word for word in AdWorkerTest, UmengAdLoadersTest and OnewayAdLoadersTest. Any fix to the timeout or polling would have to be made four times.

I'm pulling the loop into a small static helper in the com.obraren.server test package, next to AppServer. It takes a BooleanSupplier and the failure message. I keep the 5 s limit, the 10 ms sleep and the idle call exactly as they are, so behaviour doesn't change. A per-call timeout would be easy to add, but nothing needs it yet. In this file the call becomes `!statuses.isEmpty()` with the same "no load result" message. After that the `fail` import is unused and goes. The `shadowOf` and `Looper` imports probably stay, because the class still imports Activity and likely uses them elsewhere; I need to check that before touching them. The existing assertions, starting with `List.of(1)`, are what pin down that the helper still waits until the first result arrives.